The comments inside the banner ad size helper in BannerAds are labelled "Step 1" and "Step 2", but the method is short and these numbered labels add noise and imply a sequence the reader doesn't need. I'd like the comments cleaned up so they simply describe what each part does.

Right now getAdSize() reads the display metrics from the activity's window manager, divides the pixel width by density to get an integer dp width, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Two comments frame this as "Step 1" and "Step 2". A third comment sits between them and has no step number, the one explaining the dp truncation. So the numbering is already inconsistent. It also adds nothing a reader can't see from a method this small, and it will go stale if another comment is ever inserted.

I'm just dropping the "Step N:" prefixes and keeping the descriptive text as it is. The comment on the truncation example stays untouched. No behaviour changes: the metrics lookup, the width calculation and the returned adaptive size all stay exactly the same. So there's nothing new for a test to pin down, and no other code needs to change.